Several platform-channel calls from Flutter into the native Android side, namely the language setter, setScreenSize and setNetworkType, never send a reply. As a result the awaiting Dart futures never complete, and callers hang. Each of these calls should answer back once it is handled, so Dart code can await them reliably.

Inside the method-call handler in CallConfig, getMCC replies through result.success, but the other branches only store values. The language branch assigns CallConfig.language, falling back to an empty string. setScreenSize writes flutter.infoCResolution and flutter.infocScreensize into FlutterSharedPreferences. setNetworkType is an empty branch. None of them invokes the result object, so on the Dart side invokeMethod returns a future that never resolves. Anything that awaits these calls stalls, and any sequencing that waits on them stalls too.

The fix is to call result.success(null) at the end of each of those three branches. These are fire-and-forget setters with nothing meaningful to return, and null maps cleanly to a void future. I keep the empty-string and zero defaults for missing arguments, so absent values still succeed instead of erroring. The final else probably already reports notImplemented, but I want to check that. A test should invoke each method over the channel and assert that the future completes with null, and that the stored preferences match the arguments.